On the performance screen, the recorded GPS route sometimes never appears on the map. If the screen's state, with a non-empty GPS trace, arrives before the Google Map has finished initialising, the route is silently skipped. The camera is also never fitted to the route's bounds. Once the map is ready it stays empty. The route should always be drawn and framed, whatever order the map and the state arrive in. This matters because the route is the main thing users open this screen to see, and timing on slower devices makes the bug intermittent.

Today, when the state flow emits a performance state whose `sportGps.gpsTrace` is non-empty, the view tries to add a polyline through `googleMap?.addPolyline(...)`. It styles the line with `SportGpsUtils.applyPolylineStyle`, appends the trace points, and sends `GetCameraBounds` so the view model answers with a `SetCameraBounds` effect. `googleMap` is only set in `onMapReady`. If the state arrives first, the safe call yields null, no polyline is created, and `polylineList.firstOrNull()` does nothing. The camera-bounds event still goes out, but there is no route on the map to frame. Nothing runs the drawing again later, so the route is lost for that state.

I want the drawing to be deferred rather than dropped. I'll capture the whole drawing block, including the `GetCameraBounds` send, as a closure stored in a single nullable field. If the map is already there, I run it right away. Otherwise `onMapReady` runs it after `configureMapSettings`. Keeping the bounds request inside the closure means the camera is only asked to move once there is a map to move. One field, overwritten on each emission, means only the latest trace gets drawn when the map shows up. That is what I want, since earlier states are stale. Another option is to re-read `viewModel.stateFlow`'s current value in `onMapReady`. But the drawing logic lives inside the collector, and capturing it keeps one code path. The helper that runs the pending block clears the field before invoking it. That way a re-entrant emission, or a second `onMapReady`, cannot draw the same route twice.

Edge cases: the closure captures `it` from the collector, so it holds the state it was created with, which is fine. If the view is destroyed before the map is ready, the pending closure just sits in the field. I should probably check whether the map fragment can call `onMapReady` again after a view recreation and whether the field needs resetting there. The existing behaviour of adding a fresh polyline on every emission with a trace does not change. Repeated emissions still stack polylines, which I'm not touching here.

A test should emit a state with a non-empty trace before `onMapReady`. It should then assert that a polyline with the trace points is added and that `GetCameraBounds` is sent exactly once after the map becomes ready. The reverse order should draw immediately, and calling `onMapReady` without a pending route should do nothing.